Any server reply that happens to contain the progress keyword is treated as a progress marker. Ordinary data, such as a navigation item labelled "Progress report", then makes the call fail. Refreshing the access token also breaks in at least one application mode. Both should work normally.

The progress check looks for the prefix held in beggingString3 anywhere in the response. It takes everything after the prefix and hands it straight to Integer.parseInt. When the word appears inside normal text, what follows is not a number, so parseInt throws and an ordinary reply becomes an error. I could search more narrowly, but the simplest rule is this: the remainder must be one to three digits before I parse it, and anything else returns -1, the same as "no marker". The catch is that a marker with extra trailing content will no longer be recognised. I still need to confirm the server never sends that.

For the refresh request, I currently cast ABase.getAccessToken() to AccessTokenGlobal. That probably fails in local mode, where the in-memory token may be a different type. Instead I will deserialize the stored "accessToken" setting as AccessTokenGlobal to get the refresh token. Tests should cover a navigation label containing "Progress" loading as a plain reply, and repeated token refreshes in both global and local mode.